The quick missed-call screen is being taken out of the app. The dialog manager, though, still refers to that screen's class to decide when a dialog may appear, so it won't build without it. The dialog rules should stay exactly as they are: no dialog while the quick reply or quick missed-call screen is on top.

Right now DialogManager decides whether a dialog may be shown from the top activity's name. The activity must be registered and non-null, topActiveName must be non-null, and the name must not match the canonical name of QuickReplyActivity or of QuickMissCallActivity. Only then does it check that the top activity is the registered one. Any other case returns false, so the caller knows nothing was shown. Once the missed-call activity class goes away, the class reference and its import break compilation.

I could drop the missed-call clause entirely, but that quietly changes the behaviour if the screen, or something else registering under that name, can still end up on top. Comparing against the fully qualified name as a string literal keeps the check exactly as it was and has no compile-time dependency. The catch is that a later rename won't be flagged by the compiler. The other references to QuickMissCallActivity across the project, probably including the manifest, still need a look. A test should confirm that a top activity named with that string or with QuickReplyActivity's canonical name suppresses the dialog, and that the registered top activity still gets it.